In the maintenance order list screens, the rows the adapter is showing change while a refresh or load-more response is still being parsed off the main thread. The list can briefly empty or fill with half a page. Rows should change only when the finished result is handed to the adapter.

Today onNetResult, which runs off the main thread, calls tmpList.clear() on a refresh, or appends to tmpList when upOrdown is true. After the first success onNetComplete sets list = tmpList, so both names point to one object, and the adapter was refreshed with that object. Every later clear and append in the parse therefore changes the adapter's backing data from a background thread before onNetComplete runs. The adapter and ListView can see an inconsistent list.

Guarding the clear with synchronization would not fix this, because the adapter reads list on the main thread whenever it likes. Instead I give onNetResult a fresh ArrayList on refresh, or a copy of tmpList when loading more, so earlier pages are kept. onNetComplete then hands the finished list over with the existing assignment. A null tmpList on first load is probably fine for the refresh branch, but I need to check that upOrdown is never true before tmpList is initialised, since the copy would throw. The same fix goes in F1, F3 and F4, and the comments that describe the shared object become false and must be updated. A test should confirm the adapter's rows stay unchanged until onNetComplete, and that load-more still accumulates pages.